Tests that lead the plugin to write backups off the main thread can end while those writes are still running. JUnit then deletes the temporary server folder under them, so tests fail or flake. Every test should wait for pending asynchronous work to finish before teardown.

ServerTest boots a mock server inside a JUnit @TempDir folder and enables the plugin. Nothing waits for work the plugin hands to the scheduler's async pool, such as the backup writes. When a test returns, JUnit cleans up the temp directory while a backup may still be writing under plugins/Telecraft. That gives spurious failures or leftover files, and it gets more likely as suites like the new PotionTest grow.

The fix belongs in the shared base class, not in each test. An @AfterEach method there calls server.getScheduler().awaitAsyncTasks(), and JUnit probably runs it before the @TempDir folder is deleted. I guard against a null server because a test might fail or return before start() or boot() runs. The method throws Exception in case the wait is interrupted. A good check is that a test which triggers a backup and ends at once still tears down cleanly, and that dataFile reads after the wait see complete files.